The NeoForge client mixin that reaches into the buffer builder's off-heap memory, and its growth method, still targets intermediary names. NeoForge runs with Mojang's official names, so it has to target the named builder class and fields or it will not apply at runtime.

Right now LegacyBufferAccess mixes into class_287. It reads and writes the ByteBuffer field field_1555 and invokes method_1335 to grow capacity. Those names are intermediary, but the NeoForge target uses Mojang names. The accessor and invoker lookups would therefore fail to resolve, and LegacyBuffers' ensure and close would break. The fix is to target BufferBuilder directly and point the accessors at "buffer" and the invoker at "ensureCapacity". The interface method names and signatures stay as they are, so callers cast the same way.

The same rename is going on across the other mixins and helpers. LegacyBuffers must switch its parameter types to BufferBuilder and call discard() instead of method_23477, and the remaining files still need a look. A test should confirm that the mixin applies cleanly. It should also confirm that close frees the memory and nulls the field without error, and that it returns early when the memory is already null.